Voice message rows in the chat list sometimes show the wrong duration, width or audio. When a message has no voice duration, or no audio path can be resolved for it, the row keeps the label, width and audio of whatever message used that row before. Each row should show only its own message's data, with neutral defaults when data is missing.

In `bindData` the content is parsed with `GsonUtil.json2Map`, and everything depends on `voiceDuration` being present. When it is null, nothing is touched, and the existing comment says the label, width and path keep whatever they already held. Because view holders are recycled, that means stale state from another message. The same problem exists one level down. Inside the duration branch there is a nested condition that calls `playButton.setPath(path)` and starts `LocalCacheUtils.downloadFileAsync`. When that condition fails, the button keeps its previous path, so tapping it could play someone else's audio.

The fix is to reset explicitly on every path instead of relying on earlier state. In the missing-duration case I clear `messageVoiceSecondsLabel`, set the button width back to 80 dp, and set the path to null. For the width, I copy the current `ConstraintLayout.LayoutParams` into a new instance and apply it, which keeps the other constraints intact. The nested branch gets an else that nulls the path. I also rewrite the stale comment so it describes the reset behaviour.

A test should bind a holder with a full voice message, then rebind it with content lacking `voiceDuration`, and check that the label is empty, the width is 80 dp and the path is null. It should also cover the case where the inner condition fails.